In the game discover header, the button row can stay hidden after the ad list is refreshed. Once a refresh returns no button ads, later refreshes that do return ads leave the row and its buttons invisible. The row should appear whenever there are button ads to show.

The binding code hides btnLayout with setVisibility(8) when btnCount is 0. The else branch fills the first showChildCount children from mBtnAdList with ButtonHolder and ImageLoader, but it never makes the layout visible again. So once the row is hidden, a later non-empty list fills buttons nobody can see. The individual children have the same issue. The loop only touches children up to showChildCount, and something probably hides unused children elsewhere. A child hidden on an earlier pass with fewer ads would stay hidden when more ads arrive.

The fix is to set btnLayout to visible at the start of the else branch and to set each child visible before binding it. That way every pass sets visibility explicitly. I'd rather do that than rely on the initial XML state. I still need to check where the extra children get hidden, so that children beyond showChildCount really are hidden on each pass. A test should bind an empty list, then a non-empty one, and check that the layout and the filled children are visible.